The activities send page-view and session tracking through the com.analytics.agent AnalyticsAgent SDK, but the app's analytics are moving to Umeng. Each screen should report its page start/end and pause/resume to Umeng under the same page names, so usage data keeps flowing after the switch.

Right now GropChatAct, like the other activities, imports com.analytics.agent.AnalyticsAgent. In onResume it calls onPageStart("GropChatAct") and onResume(this). In onPause it calls onPageEnd and onPause. Umeng's MobclickAgent has the same static methods with the same arguments, so the swap is direct: change the import and the receiver, and keep the page-name strings and call order as they are. A wrapper class could hide the SDK choice, but every activity already calls the agent directly, so for now I keep the pattern and just change the vendor. I keep each page name exactly as it is, including the string literals and FindPwAct's getSimpleName(), so the reports still line up.

The same edit has to go into every activity that uses AnalyticsAgent. That includes HostTransmitCommentAct, which extends ActivityGroup rather than BaseActivity. After that, nothing should still import com.analytics.agent. The build dependency and any Umeng app key or initialization probably also need to be set, but that is outside the activity code and still needs checking. A test should confirm that each activity's onResume and onPause reach MobclickAgent with the expected page name. It should also confirm the build no longer links the old SDK.